In InstGradeBaseTimeline, the getCourses and setCourses wrappers both copy `this` into a redundant local variable `p` before calling the native accessors. This is noise that makes the wrappers harder to read. Tidy them so they call the native methods directly, with no change in behaviour.

Both list wrappers start with `InstGradeBaseTimeline p = this;` and then call GetCourses or SetCourses through `p`. The alias adds nothing: it is never reassigned and always refers to the same object. getCourses builds an ArrayList, wraps each slot `i` up to `capacity()` as `new Course(item.position(i))`, and returns the list, which is never null. setCourses sizes a native Course array from `items.size()`, fills it with AddList, and hands it to SetCourses. Calling `this.GetCourses()` and `this.SetCourses(nativeItem)` directly keeps all of that identical.

Other wrappers in this class may use the same alias pattern, and I should check whether they should be tidied to match. No tests should need to change, since behaviour stays the same. An existing round-trip test, setting a list and reading it back to compare size and entries, is enough to confirm nothing moved.